The album picker, when opened with the media-pick action and a new album name, asks the user for write permission before it moves the chosen items into that album. Nothing checks what happens if the screen is recreated, for example on rotation, while that request is open. A refused answer that arrives after recreation should leave the user in the picker rather than closing it. This needs regression coverage so the flow stays correct.

In the new-album flow, CGalleryPickerActivity is started with the "cgallery.intent.action.MEDIA-PICK" action and the "key-new-album-name" extra. Moving the picked media into the new album asks for write access. The answer comes back through onActivityResult under request code 134. Whatever the picker needs to handle that answer has to survive recreation. Otherwise an answer that lands on the recreated instance could be dropped, could throw, or could finish the activity as if the pick were over. I'm not changing picker code here. I want a test in PickerTest that pins the behaviour, driven through Robolectric so that no real dialog or user is involved.

The test sets up the device and environment the same way the other picker tests do. It builds the picker from an explicit Intent with the action and an album name of "Beach", runs setup(), then recreate(), and takes the new instance. It then uses shadowOf(picker).callOnActivityResult with 134 and RESULT_CANCELED to stand in for a refused write request. I check isFinishing rather than the result code because a refusal produces no result: the user should still be picking. That needs imports for Intent, CGalleryPickerActivity and assertFalse. Robolectric and shadowOf are probably already imported for the existing tests, but that still needs a look.